Our TLS client accepts a server certificate as long as it chains to one of the PEM certificates we were given, or to the default trust store. It does not check that the certificate was issued for the host we actually connected to. A trusted certificate made out to a different name therefore still completes the handshake. The client should refuse a certificate that does not match the connection's host, while leaving the trust-source behaviour as it is today. The handshake must also keep working when the server's records arrive in small pieces.

The context from SSLUtil has one trust manager, an anonymous X509TrustManager. It tries each of the specificManagers built from the supplied PEMs first, then falls back to finalDefaultTrustManager. Because it implements only the two-argument checkServerTrusted, nothing about the connection ever reaches the managers it delegates to. If the channel sets an endpoint identification algorithm on its engine, the delegates have no engine or socket in which to see it. The chain is judged only on its path to a trusted issuer, never on the host name.

I'll make the anonymous manager an X509ExtendedTrustManager and implement the Socket and SSLEngine overloads of checkServerTrusted. Both feed one private routine that keeps the existing order. Each specific manager is tried, and the first success returns. If there is no default manager, it throws CertificateException; otherwise the default manager decides. The point is to pass the engine or socket through to each delegate, so that the JDK's own managers apply the endpoint check they already know how to do. I don't want to compare host names myself, because that would duplicate logic the platform already has and is easy to get subtly wrong. The client-side overloads only need to exist for the interface, so they forward to the existing two-argument checkClientTrusted.

A delegate may be a plain X509TrustManager rather than the extended kind. I'll put a small static helper on SSLUtil that calls the two-argument form in that case. Otherwise it passes the engine when there is one and the socket when there isn't. Exactly one of the two is non-null, depending on which overload was entered. The catch around each specific manager has to stay exactly as it is, including for host mismatches, so that a miss falls through to the next manager and finally to the default.

This only helps if the channel asks for it. SSLSocketChannel needs to create its engine with the peer's host string and port from channel.getRemoteAddress(), and set endpoint identification to "HTTPS" through SSLParameters. The test key pairs should also carry a DNS subject alternative name for their CN, and the trusted server key should be made for "localhost". While in the channel, I'll keep a separate lastUnwrapResult. A wrap from a write can overwrite lastResult between unwraps, and the underflow check in read has to look at the unwrap's own status. The example main in PaxLibraryExample should print the trusted-for-another-host case too, and LOOPBACK needs to be public so the test can use it.

The test should pin down three cases. A trusted certificate for localhost round-trips "PING" to "RE:PING". An untrusted certificate yields null. A trusted certificate issued for "elsewhere.example" also yields null. A second test puts a relay between client and server that forwards server-to-client traffic in pieces of at most 50 bytes. Through it, the handshake and round trip must still complete, which exercises the underflow path.